The test that checks retry after a 429 reply carries its own copy of the fake server's paging logic: time-window filtering, limit and JSON rendering. That copy can drift from the paging used elsewhere in the suite. The test should use the suite's shared paging behaviour so its server answers the same way as the others.

Right now the handler returns 429 on the first call. After that it reads `from`, `to` and `limit` from the query. It pulls each event's `time` out with a regex and keeps events where `from <= t < to`, stopping at `limit`. Then it wraps the list's string form in an `events` JSON object. This repeats what the file's `page` helper probably already does for the other fake-server tests. Keeping a second copy means a fix to one does not reach the other.

I'll replace the loop with `page(c, false)` and leave the 429-then-200 flow and the `calls` counter as they are. Before relying on it, I still need to check what the boolean switches. With `false` it should give exactly this plain window: inclusive lower bound, exclusive upper bound, capped at `limit`, rendered the same way. The test should still pin down that the first attempt gets 429, the plugin retries, and the retried page holds only events inside the requested window.